The custom parameters screen in the dashboard settings no longer builds. The vehicle helper, the list adapters, the dashboard, the preferences wrapper, analytics and the view model's LiveData types have been reworked to a consistent naming and property style, but this fragment still calls the old names and signatures. Please bring it in line with those APIs so the app compiles again. The screen should behave as before: the same filtering of vehicle types and parameters, the same labels and header, the same preference toggles and the same analytics event when editing starts.

Today the fragment observes `vehicleTypeResult` and `canFamilyResult` as `Resource<MutableList<...>>`. It filters parameters with `vehicleHelper.formatName(...)` against `getSearchText()` and pushes the result through `setAllowedParameters`. It filters CAN families with `getDashboard().getVehicleTypeCodes()` and hands them to `setVehicleTypes`. The header is built from `getVehicleTypeName`, it logs `analytics.logVehicleType`, it sorts the two chosen codes by `formatName`, and it flips the three dashboard toggles with `appPreferences.putBoolean`. Every one of those entry points has been renamed or reshaped in the surrounding code, so the fragment is the piece left behind.

The fix is to point each call at its new counterpart rather than add shims on the helper or the adapters. The sibling classes have already moved: `VehicleTypeAdapter` uses `getVehicleTypeLabel` and `getCustomParamLabel`, `CustomParamsAdapter` uses `getCustomParamLabelOrEmpty`, and they expose state as properties. Keeping old aliases alive would just leave two names for one thing. So the observers take `Resource<List<...>>`, and adapter state goes through the `allowedParameters` and `vehicleTypes` properties. The dashboard codes come from the `vehicleTypeCodes` property, and preferences are written through the generic `put`. Label formatting goes through `getCustomParamLabel` and `getVehicleTypeLabel`, and the analytics call becomes `logCustomParamEditStarted`.

Two of these renames are not purely mechanical, so they need a look. The exclusion filter now compares against `getDefaultText()` instead of `getSearchText()`. The comment above it still talks about "the search text", so I should confirm the helper returns the same placeholder string the old method did. If it doesn't, whole parameters could reappear in or vanish from the selection list. Likewise `logCustomParamEditStarted` might emit a different event name or payload than `logVehicleType`. I need to check it still records the vehicle type, so existing dashboards keep working.

Some edge cases stay exactly as they are, and I want to keep them that way. A null `code` in the selection filter is still formatted as `""`. The sort in the size-2 branch still uses `it.code!!`, so it still throws on a null code, as its comment says. The header keeps the literal "Select 2 ... parameters", which matches the size check. Each toggle still reads with a default of true and writes back the negation. `onDismissCallbackUpdated` still receives a `MutableList`, which is fine to assign to a property typed as a list. The locally built `canModelList` and `filteredListOfParams` are mutable lists, so assigning them works whether the adapter properties are `List` or `MutableList`.

Beyond this file, the view model has to actually expose `List` in those two LiveData types, or the observer generics won't match. The adapters need public setters on `allowedParameters` and `vehicleTypes` that still call `notifyDataSetChanged` and rebuild their rows. The preferences wrapper's `put` needs a Boolean overload that writes the same key the old method did. Any other callers of the removed helper names elsewhere in the project probably need the same treatment.

A test should pin down that the selection list drops parameters whose label contains the default text and keeps the rest. It should also check that the vehicle-type list only includes families whose `vehicleTypeCode` is in the dashboard's codes. Two codes must come out sorted by label, with `index` 1 and 2 assigned in that order. Each switch must flip its stored boolean starting from true. Finally, the analytics call should fire once with the selected vehicle type when a card is clicked.